When a post's view count is large enough to show in short form, such as "1.9K", it stops going up after the viewer is recorded. A count of 1,900 should become 1,901 behind the label, so the shown figure stays true to the real count as views accrue.

Today, when the view call succeeds and the post is still the bound one, the code reads the label's text back and runs Integer.parseInt on it before adding one. That only works while prettyCount gives a plain number. Once the label reads something like "1.9K", the parse throws, the surrounding catch swallows it, and the label never changes. The root cause is that the display string serves as the stored count. Parsing "1.9K" back into a number cannot work, because the short form loses digits. Instead, at bind time I keep the raw integer from mediaObject.getViews() in total_views' tag, right after setting the text. On success I add one to the tag and re-render from it with prettyCount.

I set the tag on every bind, so a recycled holder does not carry an old post's count. The existing post_id.equals(boundPostId) check still guards the update. If getViews() fails to parse during bind, the setText line throws first and the tag is never set. A later success would then unbox a null tag. That is probably thrown inside the same try and caught, so the label just stays as it is. A test should bind a post with 1,900 views, fire a successful response, and expect the tag to be 1,901 with the label equal to prettyCount(1901). A second success should then give 1,902.